The null-parameter guards in OrderResponseHandler call Intrinsics through a one-letter method name, i, that says nothing about what it does. They should use the descriptive Kotlin runtime name, matching the related files being moved to the standard kotlin.jvm.internal and javax.inject names. Readers should see at a glance that these are non-null parameter checks, and the class should behave exactly as before.

Right now the constructor runs Intrinsics.i on each of its six arguments, from context through pushMessageMapper, and only then assigns the fields. handle runs the same call on response and url before it calls openRedirect and showUniversalDialog. From its position and its string arguments, i is clearly the standard check that rejects a null parameter and names it. The name is just unclear. The neighbouring classes, WebSocketMessageHandler, the premium screen binder, SessionController and the factory, are moving to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I want this handler to match them, so the file doesn't mix two vocabularies for the same helper.

I am only renaming the call at each site and keeping the argument strings, so each exception still names the same parameter. The order also stays the same. The checks still run before the field assignments in the constructor. In handle, they still run before openRedirect, which the comment says must come ahead of throwIfNotSuccess. The Intrinsics import for this file is outside what I'm editing, so it still needs a look to confirm it resolves to kotlin.jvm.internal. A test should pass null for each constructor argument, and for response and url in handle, and check that the error names that parameter. It should also confirm that a non-successful response still triggers the redirect before anything throws.